The item click listener for the ad strip casts every entry of `activity.vehicleList` to `VehicleInfoBean` before reading its transfer number, 2c item id and item number. That is noise, and it hides type mistakes until runtime. The listener should read those fields straight from the list, and the extras sent to the detail screen must stay the same.

Today `AdsSkipItemClickListener` fetches `activity.vehicleList.get(position)` three times. Each time it casts the result to `VehicleInfoBean` before calling `getTransNo`, `getTocItemId` and `getItemNo`. These values go into the "transferNo", "2cItemId" and "itemNo" extras for `VehicleDetailActivity`. The casts are there because the list was probably declared without a type parameter. Once it is typed, they are redundant, and so is the bean import. Sibling listeners for search results, theme vehicles, loan results and the general result list have the same pattern, so I'm cleaning them all up together.

I could add a local variable to share the element, but I'd rather keep the change to dropping the casts. That leaves behaviour and ordering unchanged. Before doing this I still need to confirm that `vehicleList` in the activity is declared as a list of `VehicleInfoBean`, or the code won't compile. A test should check that tapping an item starts the detail activity with the same three extras as before.